Import aliases make the code misleading. In some files `AppConfig` is really `AppPreferences`, while `AppConfig` also exists as a real type. Other types hide behind made-up names too. Every type should appear under its real name, so readers and search tools can tell which class is meant.

In this file, `TimelineItemModel` is imported under the alias `TimelineItem`, and `TimelineHeader` implements it by that alias. Elsewhere, several files import `app.main.AppPreferences as AppConfig`, even though `com.britezo.pregnancy.application.AppConfig` is a separate real type. That type is what this header's `config` parameter uses. `BabySizeDialogFragment` goes the other way, aliasing the real `AppConfig` as `AppConfiguration`. A reader cannot tell from `AppConfig` alone which class is meant, and a search for `AppPreferences` or `TimelineItemModel` misses these uses.

The fix is to drop each alias and use the real type name at every reference: parameter types, supertypes, extension receivers and calls like `Phrase.from` or `BabyInfoCardBinding.inflate`. Only names change here, so behaviour stays the same and the build is the check. I still need to look for any remaining alias-based references and any name clashes that dropping an alias could cause in other files.